The input-access layer uses misleading names. Touch position and state are read through names like getPadState, isPadDown and getAxisX/getAxisY. Nearby calls are mislabelled too: the keyboard show/hide calls and next-character reads carry touch names, and timer and screen-size reads are named readCount, getVersion and getScore. Anyone reading a handler can't tell what it queries. The names should say what they return, with no change in behaviour, so input handling stays easy to follow and maintain.

This handler reads the pointer through InputAccess.getPadState(0), isPadDown(0), getAxisX(0) and getAxisY(0). From how the values are used, these are the touch-began state, the touch-held state and the touch coordinates. The code runs hitTest and findTileAt with startOffset * 0.4f when a press begins. While the press is held, it extends the trail toward toLocalPoint of the touch. The code itself calls it "the touch point" in its comment, yet the API says "pad" and "axis". That mismatch is the whole problem. The fix is a straight rename to getTouchState, isTouchDown, getTouchX and getTouchY. I'm not adding a wrapper or alias, because any alias would keep the misleading names alive.

The rename has to go through every caller at once or the build breaks. The Slider, LevelScene, TextInput and DragScroller handlers change with this file, and further files probably need a look. In TextInput, the calls named getTouchY, getTouchX and getTouchCount actually show the keyboard, hide it and fetch the next character. Those old touch names must be retargeted carefully so they don't collide with the new coordinate getters. The Engine timer and screen-size calls get honest names in the same pass. Behaviour must stay identical: the same branches, thresholds and offsets. A test should drive a press-begin and a held-drag through this handler, then check that the same tiles are selected and the trail end follows the touch point as before.